On the collected-goods list, the "recommended" section title is always shown, even when there are no recommended goods to put under it. When the recommend list is null, building the list can even fail. The title should appear only when at least one recommended item exists. Also, after the list is rebuilt in the delete/refresh path, the bottom bar still reflects old selection counts. The counts should start again from zero, so the bottom bar matches what the user can actually see and select.

Right now, the two places that build `displayItems` after the collected goods always add a `type_recommend_title` item. Then they loop over `recommendGoods`. If `recommendGoods` is empty, the user sees a lonely "recommended" header with nothing under it. If it is null, the for-each loop throws. The fix is to wrap the title and the loop together in a check that `recommendGoods` is non-null and non-empty. That way the header and its items are tied to each other. I keep the `adapter.setItems` call that follows outside the check, so the collected items still render either way. I could have returned early or filtered the header out in the adapter. Guarding at the point where the list is built is simpler, and it keeps the adapter unaware of the issue. Since both builder methods duplicate this code, both need the same change.

Separately, in the callback around line 300, `displayItems` is rebuilt and handed to the adapter, and then `updateBottomBar()` runs. `selectedCount` and `selectedInvalidCount` are not reset first. So the bottom bar probably keeps counting items that are no longer selected, or no longer exist. I reset both to zero right before `setItems` and `updateBottomBar()`. That assumes the rebuilt items start unselected, which is worth confirming against how `bindGoods` sets selection state.

Tests should cover three cases: an empty recommend list produces no title item, a null list does not crash, and a non-empty list yields the title followed by one item per good. A fourth test should check that after the rebuild the bottom bar reflects zero selections.